Two fields on the natal chart, cacheSlotP and cacheSlotQ, have names that say nothing about what they hold. They carry the chart's yin-yang and five-element (wu xing) indices. Anyone reading or extending the chart has to guess their meaning. They should be renamed to say what they mean, with no change in behaviour.

Today NatalChart declares the two int fields cacheSlotP and cacheSlotQ. The constructor sets both to -1, which probably marks them as not yet computed, alongside setting starMap to null. The names describe a storage slot rather than a meaning, so readers cannot tell that one is a yin-yang index and the other a five-element index. I prefer a straight rename to yinYangIndex and wuXingIndex over adding comments or wrapping them in accessors. The fields are package-private and used as plain values, so names alone fix the readability problem. The -1 starting values stay exactly as they are.

I still need to find every reference to the old names in the package and update them so nothing breaks. A related field rename lands in the same change: the chart data field liuYueDouJunGong becomes liuYueMingGong. ElrevanChart assigns douJunIndex to it, so that assignment has to follow the new name. Tests should confirm the project compiles and that a new chart still starts with both indices at -1. They should also check that computed chart output is unchanged.